Text drawn immediately through the bitmap font (the path that calls bitmapFont.draw) and text drawn through the font cache (fontCache.addText) advance the pen differently after a run. The cache path corrects for the last glyph's trailing ink and uses its xadvance for proportional glyphs. The direct-draw path uses the raw layout width, so the next character lands slightly off from where layout placed it. Both paths should advance by the same measured amount. Mixed or following text should then start exactly where it was laid out, whichever path drew the preceding run.

Today there are two flush paths. The one that draws straight to g.textures takes glyphLayout.width, divides it by data.scaleX, and passes that to advanceBy, which rescales it. The cached path starts from the same value. Then, when the last glyph of the first run is not fixedWidth, it swaps that glyph's trailing ink for its xadvance: it removes (glyph.width + glyph.xoffset) * scaleX minus padRight and adds glyph.xadvance. GlyphLayout.width stops at the last glyph's ink, not its pen position. So the direct path under- or over-advances by that inset for proportional fonts, and whatever follows drifts.

The fix is to share the correction, not copy it. I'll move it into a small private helper, penAdvance, that takes the GlyphLayout and the BitmapFontData and returns the advance in layout units. Both flush sites will call it. Inlining a second copy would let the two paths diverge again. Keeping the method next to the flush code keeps its assumptions local: the divide by scaleX, and data already being scaled by scaleRatio at the call sites.

There are edge cases. An empty run list, or a first run with no glyphs, falls back to the plain width, as the cache path already does. Fixed-width glyphs keep the raw width. Only the first run's last glyph is inspected. That matches current behaviour, and pendingText probably never wraps into several runs, though that is worth confirming. The scaling order matters in the direct path: the helper has to be called while data.scaleX still holds the divided value, before anything restores it. I should check that the scale reset happens after advanceBy there.

A test should flush a proportional-font run through each path, then place a following character. It should assert that both paths produce the same pen position, equal to the pen after the last glyph's xadvance. A fixed-width case should still advance by the layout width.